When a search has no stored work-time selection, the work-time filter menu on the search results screen comes up empty, with not even the "no matter" option. The menu should always list the available work-time types headed by "no matter", with nothing preselected, so users can still filter by work time.

Right now the work-time menu is built inside an `also` block on `searchData?.advancedData?.workTimeTypeList`. If that list is null, the block never runs. `arrSelectWorkTime` stays empty, the `arrWorktime` entries from `allSearchConditionTypeData` are never copied into `arrWorkTime`, and the "no matter" `BaseMenuType(0, ...)` entry is never inserted at index 0. The listener therefore gets an empty menu, as the existing comment admits. That behaviour only makes sense if a stored selection is required, and a fresh search has none.

The smallest fix is to fall back to an empty `arrayListOf()` when the list is null. The block then always runs, the selection stays empty, and the menu is still filled. I prefer this to moving the menu-building out of the block, because the surrounding structure stays the same. I'll also rewrite the comment. A test should check that a null work-time list gives a menu starting with "no matter", followed by every `arrWorktime` entry, and an empty selection.